The RecyclerView adapters across the app name the parameters of their onCreateViewHolder and onBindViewHolder overrides just `i`, which hides whether a value is a view type or an adapter position. They should use the descriptive names `viewType` and `position`, so the bind logic reads clearly and is easier to maintain.

In SafetyObserveListAdapter, onCreateViewHolder takes `int i`, which is the view type. It ignores that value and always inflates item_safety_observe_list. onBindViewHolder also takes `int i`, which is really the adapter position, and passes it to getItem. The name tells a reader nothing, and the same value-agnostic `i` means two different things in the two methods. I rename them to `viewType` and `position`, matching the framework's own naming.

This is purely a rename of parameters and their one use in `getItem(position)`. Behaviour does not change: the bean lookup, the `1 == type && bean.State == 2` check and the inflation stay as they are. The same rename is needed in the sibling adapters, including the places where the position is stored as a tag or compared against the list size, so the naming is consistent everywhere. No new test is needed beyond the project still compiling and existing list screens binding the same rows.